Several names across the music player's code say the wrong thing. On Album, getFolderTitle() returns the comma-joined track ids, not a title. FolderSongsFragment stores a folder's name and track ids in fields called albumName and albumKey. Other names are leftovers from other words or languages. Rename them so each name says what the value holds, because the current names mislead anyone reading or changing the folder browsing code.

Today the folder list's click handler calls folder.getFolderName() and folder.getFolderTitle(). The second returns TextUtils.join of the track id keys, for example "12,40,41". That string goes into the back-stack name "FolderCurrent" + title and becomes the second argument to FolderSongsFragment.newInstance. There it lands in albumKey and is spliced into the "_id IN (...)" clause. So "title" and "albumKey" both actually mean a list of track ids. I'll rename the Album accessor to getTrackIds() and the fragment fields to folderName and trackIds.

I'll drop getFolderName() in favour of Album's getName(), which I'm assuming already exists and returns the same name field. That needs a check. The factory arguments keep their order: name first, ids second. The Bundle keys EXTRA_INDEX and EXTRA_NAME stay as they are. The click handler's comment still says the tag includes the folder title, so I should fix that comment too. Any other caller of the removed getters will break the build, so I need to search for them.

While I'm at it, I'll rename the other misleading names: filtro becomes filter, and albumTitle_ becomes name. In SquareImageView, trackName becomes albumId, but only if callers really pass album ids. songName becomes albumName, and DialogActivity's aname/atn become clearer names. None of this changes behaviour. A test should confirm that opening a folder still lists exactly its tracks, that search inside the folder still filters them, and that the header still shows the folder name.